The Android test classes label each test method with comments like "// Job 1" through "// Job 8", numbered across several files. These numbers mean nothing to a reader of the code, and they go stale as soon as tests are added, moved or renamed. Please drop these labels so the tests rely on their descriptive method names alone.

In this test class, several @Test methods carry a "// Job N" comment just above the annotation. Examples are engineLoadsPluginFromManifestAndStartSensorsListens with Job 1, pauseAndResumeStopAndStartListeners with Job 3 and speechResultIsTrimmedAndDeliveredOnce with Job 8. The numbering runs across files. ApkUpdateTest carries Job 6 and BmInstallResultReceiverTest carries Job 7, so no single file reads as a full sequence. The method names already say what each test checks, so the numbers add nothing and look like leftover bookkeeping from whatever plan first grouped the work.

I could rename the labels into something meaningful, but the long method names already do that job, and a second description would only drift out of sync. So I delete the comment lines and leave the test bodies, annotations and method names untouched. The same cleanup has to happen in ApkUpdateTest and BmInstallResultReceiverTest at the same time, or a few orphaned labels would remain. It is probably worth a quick search for any other "Job" markers in the test sources. No new test is needed because behaviour does not change. Running the existing suite should simply pass as before.